App no longer builds: it still imports NamedThreadFactory from the old `core` package, though the class now sits in `app.core` with the other helpers. Its header comment also names TmdbApi rather than ApiClient. App should compile and start again, with the startup wiring pinned by a test.

App pulls its helpers from `app.core`: AsyncCallbackTask, HeaderInterceptor, IoThreadFactory, NetworkWatcher and AppMaintenanceTask. NamedThreadFactory is the one odd import, still `core.NamedThreadFactory`. It probably moved into `app.core` with the rest, so this import breaks the build. The fix is to import it from its new package. I don't want a leftover copy or shim in `core`, because that would leave two factories with one name. The header comment says onLowMemory and onTrimMemory release Glide and TmdbApi cache memory. The API client now seems to be ApiClient, so the comment should say that. I still need to confirm the trim calls in those methods reference ApiClient and not a removed TmdbApi. I also need to search for other importers of the old path.

A compile fix alone proves little, so I want a Robolectric test that boots the application and checks what onCreate wires up. It should confirm that App.instance is the running app and that httpClient has a 10000 ms connect timeout, a 20000 ms read timeout, retry on connection failure and exactly one interceptor. It should also confirm that Glide initialises, that LibraryStore.prefs and both fonts are set, and that job 7001 is pending with a 21600000 ms interval.